The UI tests for the profile screens, and the moments, discovery and ranking tests alongside them, drive most clicks by calling performClick directly on views. That skips the path a real finger takes. It ignores whether the view is enabled, shown, on screen, or covered by something else, and it skips any touch handling the app adds. A test can pass while a user would be unable to reach the control. All of these clicks should be delivered the way a touch would be, so that the tests only pass when a real tap would work.

Right now these tests open screens and press controls by calling performClick on views found by id: the my_rb tab, rl_nickname, rl_sign_text, rl_height, rl_tag, head_img, imgV_upload, rl_voice_signature, record_tv, and RecyclerView item views. Other steps in the same tests already use Device.tap, either on a view (iv_clear, the dialog's img_config) or by text ("保存", "删除", "编辑"). So one test mixes two ways of clicking, and only one of them is close to what a user does.

The trouble with performClick is that it runs the OnClickListener and nothing more. It does not care whether the view is disabled, has no size, is scrolled off screen, or sits under an overlay. It also bypasses any onTouchListener or click-guard logic in the app. The record_tv step is a good example. The test asserts the button is disabled under three seconds and then waits until it is enabled. With performClick, tapping early would not fail the way it would for a user. With a real tap, the enabled state actually matters. The click-guard comment next to iv_clear shows the app already debounces some buttons, and performClick would let a test slip past that.

I'll switch every remaining performClick in this file to Device.tap(view). That helper exists and already takes a view, so nothing new has to be added here. I'm keeping the existing waits. The 100 ms pauses before rl_height and between the edit and delete taps in the album probably exist because the guard needs a frame to reset. A tap that honours the guard makes them necessary, not redundant. The meTab helper changes too, since profile tests such as the avatar one go through it, and so does the record helper, which is used for the voice signature.

For RecyclerView items, tapping itemView means the touch lands on the row's area rather than calling its listener. That matters where a row's child consumes the touch. In the other test files some taps aim at a row's text ("Sunset at the pier", nick_name_tv) for this reason, and the people-search step there now waits for the real started activity instead of reading a pending intent. In this file the photo rows, video rows and upload entry are tapped on itemView. I should check that the tap's coordinates fall on something that forwards the click to the item's listener. If a child image swallows the touch, the test will expose it, which is the point. I also need the holders to be laid out, so the existing findViewHolderForAdapterPosition waits stay.

The companion test files (moments, discovery, discovery lists) get the same conversion, so the suite clicks one way throughout. Any other test files that still call performClick probably need the same treatment, and I'll search for that.

What the tests should then pin down is unchanged in intent, but stricter. Each navigation, such as the nickname screen, label editor, avatar page and voice signature, must open from a real tap. The record button must refuse a tap while it is disabled. The album and video edit modes must select the intended row by touch before delete. Any test that starts failing shows a control a user really couldn't hit, not a test flaw.